The view binding classes, RecyclerPageBinding among them, look up child views through an opaque helper, `a_2.a`, and take their ID constants from `app.ui.ids`. That helper's name tells a reader nothing, and it ties the bindings to an internal package. The bindings should use the standard AndroidX view-binding lookup and the `res` ID classes. Binding behaviour and the order in which missing views are reported must not change.

Today RecyclerPageBinding.bind walks a labelled block and resolves scrollContainer, recyclerList and imageContainer in that order, each through `a_2.a(rootView, id)`. A null result breaks out with `id` holding the missing view's ID. The header view, once found, goes into ImageContainerBinding.bind. What `a_2.a` does is unclear from its name. It is used exactly like a child-view lookup by ID returning a possibly-null View, so I'll replace it with `ViewBindings.findChildViewById`, which is the conventional helper for generated bindings. The other option, calling `rootView.findViewById` directly, would depart from the pattern the sibling bindings are moving to. I also switch the `LayoutIds` and `ViewIds` imports from `app.ui.ids` to `res`, and I need to check that `res` exposes the same constant names.

The casts, the null checks, the lookup order and the reuse of the imageContainer ID all stay as they are, so a missing view should still be reported by the same ID. DetailPageBinding, MainContentBinding, RadioFormBinding and the other bindings need the same swap so that nothing still references `a_2`. A test should inflate a layout that is missing each required view in turn and check that the reported ID matches the first missing one, then check that a complete layout binds all fields.